The push receiver tests don't prove what they claim. The read-aloud check waits a second and hopes speech happened, but nothing drives the text-to-speech engine's initialisation, so it never really exercises speaking. The "other messages stay silent" check still passes if a speech engine is created but says nothing. Nothing covers the account's push alias being bound when someone logs in, so a broken binding would only show up as missing notifications. I want deterministic tests for both speech cases and a test that logging in with a password binds the logged-in user's alias.

In the arrival test, the receiver is pushed a DEL_RES_GZH_SEND_MESSAGE notification. The test then idles the main looper for one second and compares "Green Bowl needs 20 bowls" with the last spoken text of the last ShadowTextToSpeech instance, or with null if there is none. The trouble is the OnInitListener. The receiver can only speak once the engine reports it is ready. Robolectric's shadow probably never calls onInit by itself, and advancing the clock does not change that. So the wait proves nothing, and whether the assertion holds depends on details I don't control. The null-guarded expression also hides the case where no engine was built: it just compares against null.

I'll drive the engine the way a real device would. I take the last TextToSpeech instance, fetch its listener through the shadow, call onInit(TextToSpeech.SUCCESS), and then assert the last spoken text. This checks the actual flow: the receiver creates the engine and speaks inside the init callback. It also removes the sleep. If the receiver stops creating an engine for these messages, the shadowOf(tts) call fails outright, and that is what I want. Idling longer would only make the test slower and still not deterministic.

For otherMessagesAreNotReadAloud, I'll drop the one-second idle and assert that getLastTextToSpeechInstance() is null. The old form accepted an engine that existed but was silent. The new form says a SYSTEM message must not create an engine at all. Before relying on this, I need to check that the receiver builds the TextToSpeech lazily, only for the restaurant-message type. Otherwise this becomes a production change. The events list assertion stays as it is.

The new test, loggingInBindsTheAccountsPushAlias, runs a real login. It builds LoginPwdActivity, types phone 13800000001 and password 123456 into id_et_phone and id_et_pwd, and taps id_ll_issue, which is probably something the screen wants set before it submits. Then it taps id_get_sms. Clicks are debounced until the next frame. The rest-detail tests also need to idle after clicks because ButterKnife re-enables clicks through a posted runnable. So I idle the main looper between the two taps, or the second tap would be swallowed. After submitting, I idle for 800 ms so the backend call and the alias operation can finish. That value is a guess at "long enough" and may need tuning against how the fake push service delivers its result.

For the assertion, I read the user's jpushAlias from BackendServer's store, user row 1, using Rows.str. Then I scan the application's broadcast intents for the last one whose EXTRA_EVENT is EVENT_ALIAS_OPERATOR_RESULT and take its JPushMessage from EXTRA_MESSAGE. I check that its alias equals the stored one and that its error code is 0. Checking the broadcast, rather than some internal helper state, confirms the push service actually replied to the receiver, which is the path the real SDK uses. If no such broadcast arrives, result stays null and the test fails on the dereference. That is acceptable, though an explicit assertNotNull would give a clearer message.

This needs imports for EditText, TextToSpeech, Robolectric, R, BackendServer, Rows and LoginPwdActivity. The test pins down that the alias comes from the logged-in account's record rather than a hard-coded value, and that the operation reports success. I still need to confirm that TestSupport.setUp leaves no one logged in for this class, so the login flow really runs from scratch.